The pairing tests spend a full setup on each error code, with one test for an unknown code and another for an already-used code, even though both only enter a code and check the error dialog. I want both error messages covered in one test to cut repeated setup. The legal-authorisation age-check test should leave this class, so the suite stays focused and quick.

Today `unknownCodeShowsItsMessage` enters "ZZZ999", waits for a dialog, asserts `error_message_invalid_pairing_code` and checks that the destination is still `pairingFragment`. `usedCodeShowsItsMessage` repeats that pattern with "USED01" and the already-used message. Each test pays for its own fixture setup to check one dialog. Separately, `codeNeedingLegalAuthGoesToTheAgeCheck` enters "LGL456" and asserts navigation to `verifyFragment` with `child_id` 12, `web_view_mode` 1001, and that the server bound child 12 to user 2. That test is to leave this class. Whether those assertions are covered by some other test still needs a look, so no behaviour drops out unchecked.

I merge the two error tests into one, `unknownAndUsedCodesShowTheirMessages`. The trap is the wait: `Session.await` polls `ShadowDialog.getLatestDialog() != null`, and the first dialog would satisfy it at once, so the second assertion could run against a stale dialog. I therefore dismiss the first dialog and call `ShadowDialog.reset()` before entering the second code. Without the dismissal, the open dialog might block the second click. I drop the explicit `pairingFragment` destination check in between, because entering the second code through the pairing screen only works if the test is still on it. The merged test should assert each message in order.